The suspended account history screen never seems to load: its request marker is handed to the event bus as a subscriber instead of being sent, so nothing answers it. The screen, like the rest of the app, should also use the single shared event bus so requests and results actually meet.

Right now, after creating a fresh NoOpMarker as pendingRequest, the activity calls EventBus.getInstance().register(pendingRequest) from the local bus package. That registers the marker as a listener rather than publishing it. So whatever component is meant to serve the request probably never sees it, and the activity's @Subscribe handlers wait for a reply that never comes. The project is moving every screen to org.greenrobot.eventbus and calling EventBus.getDefault().post(...) for requests. I'll do the same here: switch both the EventBus and Subscribe imports and post the marker. Changing the call alone isn't enough. The annotation also has to come from the same library, or the default bus won't find this class's handlers.

The marker is recreated on each call and kept in a field, so handlers can match replies to it by identity. That pattern stays in place. Whether the activity registers itself on the default bus, and when, still needs a look. A test should confirm that opening the screen posts exactly the current pendingRequest instance on the default bus. It should also confirm that a reply carrying an older marker is ignored.